In InstrumentsActivity's drawer handler, the three "mark" items call Waypoint.newWaypoint with the bare numbers 0, 1 and 2. Those numbers select a plain waypoint, a left start-line end or a right start-line end. Nothing in the code says which is which, so the calls are hard to read and easy to get wrong. The same kind of calls in the other activities need the same fix.

In InstrumentsActivity the switch already uses named Drawer constants for its cases, such as Drawer.DRAWER_MARK_WAYPOINT, DRAWER_MARK_START_LEFT and DRAWER_MARK_START_RIGHT. Each case, though, passes a bare 0, 1 or 2 as the waypoint type. A reader has to know that 0 means an ordinary waypoint and that 1 and 2 are the left and right ends of the start line. I want these to be named values in DBConstants in the db package, since the type is what gets stored with the waypoint. I'll import DBConstants here and use the WAYPOINT_START_LINE_* names.

This has to be a pure rename. Each constant must keep the number it replaces: NONE is 0, LEFT is 1, RIGHT is 2. I still need to check that against DBConstants, because waypoints already stored depend on those values. I could use an enum instead, but that would change Waypoint.newWaypoint's signature and the stored format, and I don't want either. WaypointsActivity, TripsActivity and Map_Activity make the same calls and also switch on bare drawer numbers, so they get the same treatment. A test should check that each mark item still stores the same type as before.